The shipping options header adapter does not compile: it imports and uses the layout resource through an odd `R$layout` class name that source code cannot resolve. The checkout module should build, and the header should still inflate its usual row layout.

Today `ShippingOptionsHeaderAdapter` imports `com.soltator.checkout.R$layout` and passes `R$layout.item_shipping_options_header` to `LayoutInflater.inflate` in `createViewHolder`. It is unclear why that name is written this way. A `$` name is how a nested class looks after compilation, but Java source refers to a nested class with a dot. So the import does not resolve, and the whole module fails to build. The fix is to import the generated `com.soltator.checkout.R` class and refer to the layout as `R.layout.item_shipping_options_header`. I am not adding a new fully qualified or nested import because the plain `R` import matches the usual Android convention.

Inflation behaviour stays the same: the same parent, `attachToRoot` is false, and the view holder is built the same way. The same `R$` pattern probably appears in other adapters and classes in this module, so I need to search for it and fix each place alike. A clean build of the module should confirm the fix. A simple instrumented or Robolectric test that calls `createViewHolder` should check that it returns a `ShippingOptionsHeaderViewHolder` with a non-null inflated view.